Feature gating for the subscriber's feature flags is written with bare numbers, such as featureAvailable(5) for pharmacy search, across several screens. A reader can't tell which feature a check means without looking it up. Each check should read as the feature it gates, and behaviour should not change.

Right now setUpSearchViewPager adds FindPharmacyFragment only when BRADANIXRestClient.getBlueSubscriber().featureAvailable(5) is true. The same literal 5 appears in the home screen's view pager. Other screens gate on 1, 3, 9, 10 through 13, 15 and 17 through 20. The meaning of some numbers lives only in comments, and those can drift. To fix that, I'm giving each id a named constant in Globals, next to the app's other shared values, and replacing the literals at every call site. Here that is FEATURE_TYPE_HOME_PHARMACY_SEARCH. I prefer this to a per-fragment constant because FindPharmacyFragment is gated in two places, and both should point at one definition.

This file needs the Globals import. The comment also needs rewording so it names the constant, not 5. Each constant's value must match the literal it replaces exactly. FindProviderFragment uses 11 twice, for network providers and for network hospitals, and both should map to the same constant. A quick test can assert the constant values so the gating stays identical.